The configuration request can't cope with a server answer that has no result object. A null string reaches a handler that only accepts non-null values, so the request breaks instead of finishing. It should finish with an empty string result. The class is also not meant to be used from outside its module.

Today ConfigurationRequest extends ResourceRequest<String>. Its getParser hands back the injected configurationParser typed as ResponseParser<String>, and handleResult(result: String) wraps the value in a StringResult, because the stored result must be a RequestError subclass. When the body lacks a result object, the parser probably yields null. Kotlin then rejects it at the non-null parameter, and nothing sensible gets stored. I'll widen the type argument to String? across the base type, getParser and handleResult. Inside the handler, null becomes an empty string via orEmpty, so callers still always receive a StringResult. I could instead force the parser to return "". But the parser is injected, so its declared type has to agree with String? either way. I still need to check that GetConfigurationStringParser's type fits.

The base class field is now called response, the same one other requests such as GetClassOfServiceRequest assign. So the handler writes to response instead of this.result. I'm making the class internal, so I need to confirm nothing outside the module constructs it. Tests should pin down that a null result gives StringResult("") and a real string passes through unchanged.